The game's text-box lists have names that say nothing about what they hold. The arrays that pick which text box to show are called levelAnimA, levelAnimB and levelAnimC, but they are not animation data. They choose the stage-clear boxes, the story boxes before a stage, and the game-over boxes. The same misleading names are passed as strings in the test suites. Anyone reading the code or a failing test has to work out which list is which. The names should describe each list's role, and the code and tests should agree on them, with no change in behaviour.

In GameScreen, three static byte tables choose which text box drawTextBox shows. levelAnimA, which holds {0, 1} per stage, is used in the stage-clear sequence before gameState moves to 31. levelAnimB, which holds {2, 3}, is used for the story boxes before play begins; it is indexed through stageOrder[stageIndex] and ends by setting gameState to 108. levelAnimC holds {4, 5} and, judging by the tests, covers game over. Other names nearby have the same problem. levelData is really a table of text boxes, and textX is set to 10 in the constructor and is probably used as a line height.

The tests use these names through Phone.box(String), which takes the array name as a string, and Phone's doc comment already explains which list is which. That is why I am renaming rather than adding comments. If I change only the source, Phone.box is probably looking the field up by name, so every test string has to change with the field. This test class uses all three lists: introBoxes for the story, checked at 2 and then at 3; gameOverBoxes checked at 4 and then at 5; and clearBoxes checked at 0 and then at 1. StagesAndEndingTest also uses the intro list, and Phone's comment needs updating too. I will keep the array contents and all the indexing exactly as they are, including the existing mix where the intro draw uses stageOrder[stageIndex] but the length check uses stageIndex. This is a rename only.

The tests need no new assertions. If a string is missed, Phone.box should fail when it looks up the name, so the existing checks of box numbers on the intro, game-over and stage-clear paths already pin down the mapping. I still need to search for any other reflective lookups of the old names, such as levelData or textX, in the remaining test helpers.